The azkar activities are full of redundant casts on findViewById results, such as (ImageView) and (ListView). Lint flags them, and they clutter the view setup code. The view lookups should read cleanly without the casts, and app behavior must stay exactly the same.

In onCreate, MuslimAzkarActivity casts each findViewById result: the ListView for R.id.list, and the ImageViews for RightButtonBg and LeftButtonBg. With a compile SDK of API 26 or later, findViewById is generic, so the return type is inferred from the target and the casts add nothing. That requirement probably holds here, but I still need to confirm it in the build config before relying on it. The same pattern appears in MuslimAzkarInfo and in the long block of Azkar buttons in MuslimMainAzkarActivity. I'll clean all of them together so the codebase stays consistent.

The only real risk is inference. An assignment to a typed field or local infers correctly. A result passed straight into a method call, or chained, may still need an explicit type, and none of these lookups are used that way. Runtime behavior doesn't change: a layout type mismatch would still throw ClassCastException at the assignment. Nothing new needs testing beyond the fact that it compiles and each screen still opens with working buttons.